The date picker dialog binding does not compile. Its click callbacks read a listener field that does not match the field the class actually holds. The class also lacks the variable-setting method that every data binding class has to implement. It needs to build again so the bill screens can use it.

In DatePickerDialogBinding, both click cases read `this.listener` into a local `BillListListener` and call `onDateClicked` when it is non-null. The field this binding keeps for its listener is probably named `mListener`, so those reads either fail to compile or point at the wrong member. I still need to check the parent, BillDetailLayoutBinding. The fix is to point both cases at `mListener` and keep the existing local copy and null check. That way the callback still reads the reference only once, and a null listener still does nothing.

Other bindings here, such as BillItemBindingImpl and BillListBindingImpl2, now override `setVariable`. This class has to do the same to satisfy the abstract contract. I'm not sure which variable ids it exposes, so for now I'll return false for every id rather than guess at mappings. That means generic binding code can't set the listener through ids, which still needs a look. A test should check that a date click reaches the listener that was set, and that a click with no listener does not throw.